The auto-loading list's layout manager and its controller override and call single-letter methods whose meaning is unclear and which probably don't match the RecyclerView support library's public API. Over-scroll reporting, scroll-idle notification, load-more paging and tap-to-top refresh should work against that library.

Right now AutoLoadListLayoutManager overrides b(dy, recycler, state) and k(state), and calls q() when it notifies idle listeners. The @Override annotations only make sense if LinearLayoutManager really declares these, and the names are unclear. The comments show what is meant: the portion of dy that could not be consumed goes to dispatchOverScroll, and idle listeners get the first completely visible position. So I am moving the overrides to scrollVerticallyBy and onScrollStateChanged and calling findFirstCompletelyVisibleItemPosition. Keeping the cryptic names would leave the hooks tied to methods that probably don't exist in the library. The null-skipping listener loop and its warning about registering during a callback stay as they are.

The controller needs the same treatment: findFirstVisibleItemPosition, getItemCount, smoothScrollToPosition and addOnScrollListener. Its GeneralController import also moves to cn.sylenix.campus.ui.base. Other callers still need a look. One edge case: when no item is fully visible, the idle position is probably -1, and refreshOrScrollToTop then scrolls rather than refreshes. Tests should pin down that dy minus the consumed amount is dispatched, that listeners fire only on SCROLL_STATE_IDLE, and that a refresh happens only at position 0.